The shared helper for starting an activity in a new task has an "Optional" suffix that does not explain what it does. Screens like payment methods, login 2FA, security, shop, offers and links should use one clearly named helper, with navigation behaving exactly as before.

In the SetUpReader branch, PaymentMethodsFragment calls requireActivity().startActivityNewTaskOptional with DevicesActivity::class.java. The comment there says the activity finishes right after the launch, so Back does not return here. Other screens call the same helper with a positional boolean (MainActivity, TeamsActivity) or with named arguments such as data = navData and bundle = bundle. The rename to startActivityNewTask is probably happening in the core ui extensions. I need to check that the new name keeps the same parameter list and the names data and bundle, or those call sites will stop compiling.

I could keep the old name as a deprecated wrapper, but every caller is updated together, so two names for one helper would only invite drift. For this file, the import and the single call change, and the arguments stay as they are. I'll search for leftover uses of startActivityNewTaskOptional across the project. A build settles most of this. A navigation test should pin down that SetUpReader still launches DevicesActivity.